This factory no longer builds because it refers to types that don't exist in the models and logging code. These include standalone companion classes such as GuidedPlacementCompanion, `$serializer.INSTANCE` singletons, and a FileLogSink and FileLogFlushTask pair. The Ktor default logger is also fetched through an accessor the library doesn't offer. Please make every branch work against the real types while keeping what each branch returns. The periodic log buffer is also built separately in the filter registry and here. It should be set up in one place so that both get the same, fully initialised object.

The factory switches on a case id and hands back a different object per case. Cases 2 through 6 read a model's companion and then build a serializer. Case 22 builds a log sink with a buffer and a daemon flush timer. Case 23 returns the Ktor default logger. Much of this names types that aren't real. GuidedPlacementCompanion, SessionSummaryCompanion, AnalysisReportCompanion and DataMessagePayloadCompanion don't exist. Neither do the LivestreamActionData$… holders or LivestreamAnalysisClassification.$serializer, and FileLogSink, FileLogFlushTask and LoggerJvmKt.a() are unknown too. LivestreamGuidedPlacementState is used in cases 2 and 3 without an import. Those mismatches are the whole problem. The logic itself looks right.

For the serialization cases, I'll type each local as the model's own nested Companion, for example GuidedPlacement.Companion, SessionSummary.Companion and LivestreamDataMessagePayload.Companion. I'll import GuidedPlacement and SessionSummary directly. Element serializers come from Companion.serializer(), typed as KSerializer. That matches how the other providers are being updated: ValidationError.Companion.serializer(), ResponseRecording.Companion.serializer() and the rest. I keep the companion reads even though the locals are unused. A sibling provider's comments say that read forces the model class to initialise before the serializer is built. Dropping the read would be tidier, but it risks changing init order for no gain.

Case 22 becomes a LogBuffer, and its TimerTaskAdapter does the flushing. The registry already uses those classes in its inline lazy. The field the old code called lock is pendingLog on LogBuffer. I still assign it a fresh Object, and I set buffer to a new StringBuilder before scheduling, as the comment requires. The first flush stays at 5000 ms and the period stays at 5000 ms. The timer is still a daemon named "FileLogSink-flush", and storeStoreFence stays before the return. Since this case already builds the same object, I'll point LogFilterRegistry.bufferLazy at new DefaultValueFactory2(22) and delete its private copy. A second builder would drift again. The inline version never set pendingLog, for one. That means the registry's timer thread name changes from "log-file" to "FileLogSink-flush". That should be harmless, but anything that matches on thread names needs a look.

Case 23 calls LoggerJvmKt.getDEFAULT(Logger.Companion). That is probably how the JVM exposes Ktor's Logger.DEFAULT extension on the companion, so I import io.ktor.client.plugins.logging.Logger.

A few edge cases stay as they are. Cases 2 and 3 still return the identical enum descriptor with four names and four annotation slots. Only the companion they touch differs, and the comment says so. I'm not merging them, because that would drop SessionSummary's initialisation. Cases 5 and 6 keep gv7.a as the element serializer, with case 6 wrapping the list serializer in a second mu. Other providers in the package have the same companion and `$serializer` pattern, and they're being moved the same way. I'll follow the same rule there instead of inventing a new one.

Tests should pin down a few things. Invoking case 22, or reading LogFilterRegistry.bufferLazy, should give a LogBuffer whose buffer and pendingLog are non-null. Its flush task should not run before five seconds. The lazy should return one instance across reads. Case 23 should return the same object as Ktor's default logger. Case 4 should wrap the classification serializer. Cases 2 and 3 should produce descriptors with the same serial name and the four state names in order. Case 6 should be a list of the case 5 shape.